The last-pair screen presenter no longer matches the basket and favourite-store use cases. Adding to the basket can return no basket when the server response has no body, and the favourite-state parameters have a different field name. The presenter should compile and say honestly that the result may be absent.

Right now `LastPairPresenter` types `addProductToBasketV3` as `UseCaseExecutor<AddProductToBasketV3UseCase.Params, Basket>`. But `AddProductToBasketV3UseCase`, like the other basket V3/V2 use cases, is becoming `UseCase<Params, Basket?>`, because their `execute` can return null when the body is missing. The executor type that `executorsFactory.create` gives probably follows the use case, so I widen the field to `Basket?`. I could force a non-null value inside the use case instead, but that would hide the documented null case, so I keep the nullable type. `toLikeStore` builds `SetFavoriteStateUseCase.Params` with `isFavorite`, and that field is now `likeState`, the name `FavoriteStoresPresenter` also reads.

The success callback still needs a look. It awaits the result and then shows `productAddedToBasket`, but a null result does not throw, so it will not reach `onError`. I have to decide what the view gets in that case. Tests should cover three things: the null result path, the add-to-basket failure reaching `onError`, and `toLikeStore` passing `isLike` and `storeId` through unchanged.